The parameter names on IReplyable don't match what callers actually pass or what implementers do with the values. CreateReplyTracker's third argument is a share password, yet it is called targetObjectID, and CreateAutoReply's names are similarly misleading. Rename them so the interface states what each argument means.

Today IReplyable declares CreateReplyTracker(hostAccount, targets, targetObjectID), CreateAutoReply(accountID, targetIdentifier) and CreateReply(thankYou). The implementers disagree with the interface and with each other. Location stores the third CreateReplyTracker argument as OriginalSharePassword. Event's CreateAutoReply passes its second argument to Participant as the account ID and its first as the display name. The interface names suggest something else, which invites callers to swap arguments.

I'll rename the interface parameters to accountID, sharePassword, replierDisplayName, replierAccountID and participant. Only names change, not types or order, so call sites compile unchanged. Still, each caller of CreateAutoReply probably needs a look to confirm it passes the display name first. I'm also aligning the implementers: Event's comment and CreateReplyTracker, both CreateAutoReply copies in Location, and CheckIsShareable's parameters in ShareableObject and Event. Since behaviour is unchanged, a useful test checks that Event.CreateAutoReply yields a participant whose account ID is the second argument and whose display name is the first, and that it accepts.